The timeline photo screen in the vault is hard to maintain because its private helper methods have names that say nothing about what they do. The method that closes the page is called as if it starts an idle timer. The one that reloads the photo list sounds like a title-bar check. Delete is named like a jump to home, and filling the detail panel is named like hiding the keyboard. Comments already have to warn readers about this. The helpers should be named for what they actually do, with no change in behaviour, so the screen can be read and changed safely.

Right now the screen's helper names have nothing to do with their bodies. startIdleTimer drops the adapter, removes the data-change listener and closes the page. usesCustomTitleBar shows the loading dialog and starts LoadPhotosThread. stopIdleTimer shows or hides the empty view depending on the adapter count. registerAppLifecycle wires the edit-bar buttons and starts the first load, and registerReceivers looks up the detail layout. hideKeyboard fills the detail panel from the first selected item. The onResume comment has to say "This fills the detail panel, not the keyboard", which tells me the naming is already a known trap.

The same mismatch runs through the edit-bar actions. jumpToHome deletes the selected items and reloads. unregisterReceivers downloads them. finishBackup shares them. unregisterAppLifecycle leaves edit mode, and openSuperPasswordPage enters it. applyDefaultPage toggles the edit buttons while the detail panel is open. showLowBatteryWarning posts a delayed list refresh after scrolling. None of this is a logic bug. The cost is that anyone reading onKeyDown or LoadPhotosThread's UI runnable has to open every helper to learn what happens. Someone could also easily "fix" something like hideKeyboard by changing its body to match its name.

So I'm doing a rename only, with each name describing the body: close, reloadPhotos, updateEmptyView, initViews, initDetailLayout, fillDetails, deleteSelected, downloadSelected, shareItems, exitEditMode, enterEditMode, setEditButtonsEnabled and refreshListLater. I'm keeping the visibility modifiers (private or final package-private) and all the bodies unchanged. switchEditMode is public and keeps its name, so only its two calls change. Pulling helpers into a separate class or reworking the edit-mode state is tempting, but that would mix behaviour risk into what should be a mechanical change.

What else has to follow: every call site inside the class. That includes the anonymous click listeners for the title buttons, edit_delete, download, share and detail. It also covers the FileTaskListener callbacks in the share and download flows, the delete list listener, onDataChanged and onFilesBackedUp, the scroll handler and the LoadPhotosThread runnable. Comments that name the old methods must be updated too: the one above addDataChangeListener, the one in the runnable about a null adapter, and the one about the adapter needing to exist. Several of the renamed methods are package-private final rather than private, so I still need to confirm that nothing else in the package calls usesCustomTitleBar, registerAppLifecycle, unregisterAppLifecycle or openSuperPasswordPage.

Edge cases stay exactly as they are, and I should make sure none slip. fillDetails still dereferences service and does nothing when there is no selection. updateEmptyView still assumes the adapter was just set. exitEditMode still needs a non-null adapter, which is why the runnable calls it after building one. The share path still caps the selection at 9 items. Back still returns true only in the edit-mode branch. The share flow still calls exitEditMode from its onTaskFailed callback. I'm only renaming that call and not judging that path here.

A test should pin down behaviour, not names. Back with the detail panel visible hides it and re-enables the edit buttons. Back in edit mode leaves edit mode and consumes the key. Otherwise Back closes the page and removes the listener. A reload shows and dismisses the loading dialog, rebuilds a null adapter, clears selection and toggles the empty view. Delete reloads on both completion and cancel, and download leaves edit mode on both finish and failure. If these pass before and after, the rename is sound.